When a player spends coins in a level, the new balance must be saved to the same stored value that Home reads and displays. Today the spent amount can fail to show up there. The coin count should stay the same from the play screen to Home and across restarts.

In the play screen's button listener, two paths cost 10 coins. One reveals a letter at position k: it sets answerFlags, bumps totalStars and plays the delete sound. The other removes false key letters and only charges when falseKeyLetters is not empty. Both lower play.coins, refresh helperText, and then save through gameData.updateCoins. Home reads its coin total through the database's helper setting, and the database is now written with setHelper. So updateCoins probably writes somewhere else or is going away. I want both spending paths to save with setHelper(play.coins), so one value is written and read everywhere.

I keep passing the absolute new balance, not a delta, to match how the field is already set. I also leave the star saving alone. Other callers of updateCoins still need a look. A test should spend coins in play and then check that Home's helpersText shows the reduced value, the way StartTest checks the value set by setHelper(7).